The receipt repair task no longer fits the reworked product and sales lookup API. Product lookups can now report database errors, and the sales-summary call has been renamed. The task should build and run again, matching items to orders exactly as it does today.

For each index, the repair task fetches a three-row sales summary through getSalesSummary2 and skips indexes with no rows, counting them as not found. For each order, it decides whether the order matches by checking whether the product's register name, from getCachedProduct(stockId).getNumeCasa(), upper-cased, starts with the prefix, or whether unit and base prices equal the range's max and min. Elsewhere, getCachedProduct can now throw SQLException; ProductLookupFunction has to catch it, log it and return null. Calling it here unchanged would force a checked exception into a deeply nested matching condition inside run(). So I use the non-throwing getCachedProductSafe, as CatalogSyncService does, and switch the summary call to fetchSalesSummary.

I still need to check what getCachedProductSafe returns on failure. If it can return null, the chained getNumeCasa() call would fail there, so that case may need a guard. A test should pin down three things: a prefix match still marks an order as found, the equal max/min price rule still applies, and an empty summary is still skipped and counted as not found.